When the add-assessee screen is dismissed, it returns to CitizenActivity with an empty previousFragment extra. Today that leaves the citizen screen with no fragment loaded, a blank page. Dismissing should land the user on the citizen dashboard, as if no extra were sent.

In onCreate, CitizenActivity reads the previousFragment extra. A null value loads FragmentCitizenDashboard, creates frgStack and calls replaceFragment with "CitizenDashboard" and "Home". "FragmentCitizenPayTax" opens pay tax, and any other value loads nothing. AddAssesseeActivity's dismiss path, the "ReturnFragment" method, calls putExtra("previousFragment", ""). An empty string is not null, so it falls into the "any other value" case. The user gets an empty screen, and frgStack stays null, which probably breaks later back handling too.

The simplest fix is to treat empty the same as null in the dashboard branch. Widening the check fixes it in one place. I also update the frgStack field comment and the comment at the check to say that empty counts, and the caller's comment to say the empty extra opens the dashboard. A test should pin down three cases. An empty extra and a missing extra both load the dashboard with frgStack set. "FragmentCitizenPayTax" still opens pay tax.